When the notifications request fails with a server error, the notifications screen crashes instead of staying open with an empty list. The forced logout on an expired session also loses the clear-top behaviour, so older screens stay on the back stack behind the login screen. The screen should survive error responses, log out cleanly, and release its native ad when it is destroyed.

In `onResponse` I read the code with `resource!!.getEx()`. On an error status such as 500, Retrofit probably gives a null `body()`, so the `!!` throws and the screen dies. I want a missing body handled like a null code. A safe call, `resource?.getEx()`, sends it into the `responseCode == null` branch. By the comment's intent, that branch probably goes on to check the status there, and I still need to confirm it copes with a null resource. A 500 should then dismiss the progress hud, leave the list without an adapter, and leave the activity running. I would rather reuse that branch than add a separate error check before it, because the "01" logout and the silent ignore of other codes stay as they are.

In the "01" branch, `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. The old comment even notes that only NEW_TASK survives. Both flags should be added. The drawer's logout has the same bug and needs the same fix, and its recycler view should be an instance field, not a companion static. I also add `onDestroy` to call `nativeAd?.a()` before `super.onDestroy()` to release the ad; the name `a` is unclear, but the null-safe call covers a missing ad. The test server should answer 500 when its answer is empty. The test then checks that the dialog closes, the list adapter stays null, and the activity is not finishing.